The manufacturer filter adapter no longer builds against the updated BaseQuickAdapter library: the view holder has moved to another package, and per-holder click registration is gone. Taps on the whole manufacturer block must still reach the item-child click listener.

Right now the adapter imports BaseViewHolder from com.chad.library.adapter.base. At the end of convert it calls helper.addOnClickListener(R.id.ll_mfrs_block), so the block is registered again on every bind. The updated library keeps the holder under the viewholder subpackage and no longer has addOnClickListener on the holder. Child-click ids are now declared on the adapter, which wires them when it creates holders. So I fix the import and declare ll_mfrs_block once in the constructor, after super. I keep the comment that the click belongs to the whole block, not to the logo or the name.

The same upgrade flips the meaning of setGone's flag, so true now means gone. The other adapters need their calls inverted. This file's convert only swaps block backgrounds in the visible part, but I should check it for any setGone or similar call. The code that attaches the child-click listener to this adapter probably needs a look too, in case its callback signature changed. A test should tap ll_mfrs_block and check that the child-click listener gets that view id and the correct position, including after rows are rebound.